The expense detail content still holds its navigation host as the unclear type `b2.l`. Other screens are moving to the real navigation controller type. This one should take and store an `androidx.navigation.NavController` as well, so callers can pass the same controller everywhere and the code reads clearly.

Right now `ExpenseDetailContent` declares the `navHost` field as `b2.l`, and its constructor takes it as that type too. It is unclear what `b2.l` stands for. The other composable wrappers, such as `ComposableCallWrapper`, `ShiftAcceptanceContent` and `ReportFormLambda`, are being switched to `androidx.navigation.NavController` in the same sweep. If this class kept the old type, it would be the odd one out, and callers would need a cast or a different object. I am changing only the field type and the constructor parameter type. The variant, view model, expense id and mask handling stay as they are.

I could hide the controller behind an interface instead, but the neighbouring classes already take the concrete `NavController` directly. Using the same type here is simpler and stays consistent. Whoever builds `ExpenseDetailContent`, probably through the `I1_2.m` path, still needs a look to make sure it now passes a `NavController`. The same goes for any code in `invoke` that uses `navHost` for navigation calls. A test should check that a real `NavController` passed in is kept in the `navHost` field and used unchanged when the content navigates.